The info screen's vignette never starts, so its content stays inert under the bottom bar. Its bottom bar also reads its back label from the old labels holder and not the navigator, like the other vignette screens do. The screen should animate and show the right back title.

Right now the info fragment's setup adds the title line, if it is non-empty, binds the vignette to its view, and builds the bottom bar from labels.getBackLabel() on the MainActivity callback. It never calls vignette.start(), so the vignette is bound but never runs. The sibling VignetteBottomBarFragment and VignetteContainerFragment are moving to navigator.getBackTitleRes() for the bar text. This screen needs the same lookup so the back title comes from one source. The cast to MainActivity stays as it is.

I want the vignette to start last, after bottomBar.listener is set, so nothing starts before the bar is fully wired. handleAction ignores every code, so an early tap does nothing either way. Starting it before bindView would have no view to drive. A test should open this screen and check two things: the vignette is running, and the bottom bar shows the navigator's back title.